Library list objects are currently typed as the generic LibraryItem. That name hides what they are and can be confused with individual library products. Every place that handles a library list should refer to the proper library-list model by name. The behaviour for each list type must not change.

Right now the Compose lambdas in ComposeLambdas cast captured1 to LibraryItem. They read its listType for two things. First, they decide whether the top app bar shows the edit action, which only happens for CUSTOM. Second, they pick the loading placeholder shape, with NEW_ISSUES and the brand subscription lists getting the magazine skeleton. The object is really a library list, so I will switch these casts to LibraryList and import it from com.mirarel.nextory.library.models.

I won't add an alias or keep the old name around. Renaming the type at each use keeps things explicit. The same swap has to happen everywhere the type appears: the ongoing filter predicate, MediaBrowseTree.addLibraryEntry, the continuation state, the media list assembler, the sync, replace and position jobs, the epub download worker, the flow collectors, the key dispatcher, and LibraryProductsContent. If any cast is missed, it will probably fail at runtime with a ClassCastException. So a test should confirm that the CUSTOM-only edit button and the magazine placeholder choice still behave as before.